Loading the CoachEventClickedProto descriptor fails because the embedded descriptor bytes are inconsistent: the declared length of the Java package option doesn't match the package name that is actually stored. Sibling generated protos have the same defect. The descriptors need to parse cleanly so these event classes can be used.

The serialized file descriptor in CoachEventClickedProto stores the java_package option as a length-prefixed string inside a length-prefixed options block. The prefix claims 62 bytes ('>'), but "com.dorrevo.eventscatalog.catalog.games.tennisclash.coach" is 57 bytes. The enclosing options length (\337) is 5 too large for the same reason. Every later field in the block is read at the wrong offset, so building the descriptor probably fails as soon as the class initializes.

The fix is to set the string prefix to 57 ('9') and lower the options length by 5 to \332. Both lengths must move together, or the block still misparses. The other affected classes (LootboxProto, PlayerDeckProto, ClanRecruitmentProto, the referral, club slam and coach-ticket protos) have the same 5-byte gap and need the same pair of corrections. Regenerating with protoc is the cleaner route if the .proto sources produce these exact package names, and it is worth checking. A test should call getDescriptor() on each class, check that the java_package option equals the expected string, and round-trip a message.